In an online tribute league that awards three points per win, the league info screen shows the wrong points next to each club. The table is ranked by the league's own rule, but the points column is computed at two per win. So a club with 3 wins can show fewer points than a club below it with 1 win and 5 draws. The points column on the online league info should match the rule the ranking uses, just as it already does for a local game.

When LeagueInfoContent builds the table, it gets each row's points from pointsOf. That closure casts view.league to GameRepository and calls its points(team), which follows the scenario's pointsPerWin. If the cast fails, it falls back to team.points(2). For an online league, the league object is an OnlineTributeRepoA, not a GameRepository, so it always drops to two points per win. The ranking follows the real rule, but the displayed numbers don't. With three per win, 3W/0D shows 6 and 1W/5D shows 7, even though the first is ranked above the second.

OnlineTributeRepoA already wraps a GameRepository as `base`, so the fix is to try that before falling back: a GameRepository directly, otherwise the online repo's base, and only then two per win. I prefer this over reimplementing the points formula in the view. It keeps one source for the rule, and rows stay consistent with whatever the ranking uses. The view file then needs to import OnlineTributeRepoA. Any other league implementation still gets the two-per-win fallback, so that path probably deserves a look later.

The test should build a tribute game with pointsPerWin set to 3. It gives two league teams records where the two counting rules disagree on order: 3 wins (9 points) and 1 win plus 5 draws (8 points), both with 6 played and distinct goals-for (17 and 16 against 3). It wraps the game in an OnlineTributeRepoA with a dummy API, renders TributeLeagueInfoView, and checks that the text after each goal ratio reads 9 and 8. Under two per win those would read 6 and 7, so the test pins both the value and that it agrees with the ranking.